On the oral-practice sound engine screens, each screen styles its score circle on its own, and the styling is inconsistent. A score should always appear in a green circle with green text. A score of 59 or below should appear in red, so failing results stand out the same way everywhere.

MajorizationSoundEngineAct is the abstract base for the sound engine activities. Today it has no shared way to present a score, so each subclass probably sets the text, background and colour of its score TextView inline, with its own threshold. I want one method on the base class. It takes the view and the score string, sets the text, and picks the red or green oval drawable and the matching study_oral colour. The cutoff is a score of 59 or below.

The score arrives as a string, so I parse it with ValueUtil.toInt and a default of 0. An empty or non-numeric score then shows as red, not crashing, and the raw string is still displayed. I use getResources().getColor to keep the style the activity already uses.

The subclasses still need a look: their inline styling should be replaced with calls to the new method. A test should check that 59 gives red, 60 gives green, and that unparsable input gives red.